Our job tests "tap" views by calling their click handler directly. A view that is off screen, covered, or inside a dialog still counts as tapped, and it never goes through the touch path a finger takes. Taps in tests should act like a real finger: they should reach the view through its window, at its visible position. A view off screen in a list should be scrolled into view first. A view that cannot be reached should fail clearly.

Right now `Flows.tap` checks `isShown` and then calls `performClick()`. That skips hit-testing, touch interception by parents, and any listener that watches touches rather than clicks. A view scrolled out of a RecyclerView, or hidden behind something else, still "takes" the click. The lists helper has a separate `Lists.touch` with the same blind spot. It dispatches DOWN/UP straight to the view at (1,1) with equal timestamps, so it never goes through the window either. I want one tap that behaves like a finger. First it asks the view to be brought on screen with `requestRectangleOnScreen` and waits up to 2 seconds for `getGlobalVisibleRect` to report it visible. If the view never becomes visible, it fails with "is off the screen". Then it sends DOWN and UP at the view's centre, in window coordinates from `getLocationInWindow`, to `view.rootView`. Using the root view means a dialog's window gets the event just as the activity's does.

Once that works, `Lists.touch` can go away, and the test callers move to `Flows.tap`, including the ones that toggle checkboxes, switches and radios. The tests should show the search box opening search and switches actually flipping from a tap. Rows far down a list should be reached by scrolling.